The generated `_validate` methods name their parameters inconsistently across classes and interfaces. The boolean appears as `doKeysCheck`, `init`, `inst`, `crash`, `followReferences`, and so on. The source-information and execution-support parameters vary too. Some names, like `doKeysCheck` on StupidBackoffSmoothingModel, misstate what the flag does, which is to control recursive validation of nested values. The names should be uniform and say what the parameters mean.

In StupidBackoffSmoothingModel's `_validate`, the boolean is called `doKeysCheck`. Its only use is deciding whether to recurse into `_discount()`, which is read through the getter. No key check happens, so the name misleads anyone reading the comment or the code. The method sets CONSTRAINTS_VALIDATED before recursing, which keeps cycles from looping. It passes the same flag down to the nested discount. The interfaces this class and its siblings implement use many unrelated names for the same argument. Across the interfaces `goDeep` is already tied with `init` for most common and describes the behaviour, so I'll use that everywhere. On interfaces I'll also move the other two parameters toward `sourceInformation` and `es`, though a few keep `si`, `srcInfo` or `executionSupport`.

Renaming parameters changes neither signatures nor behaviour. Overrides stay compatible, and callers that pass arguments by position are unaffected. Within this method I only have to rename the parameter and its two uses in the recursion guard and the nested call, and update the comment. Existing validation tests should pass unchanged. If one is added, it should pin down that `goDeep=false` skips the nested discount and `goDeep=true` validates it once.